The meeting-creation screen has three problems. Submitting with the start time shown when the screen opens is refused as "开始时间小于当前时间", so users must always reopen the picker. A user who has neither participant picker, such as a manager, crashes the screen by tapping the add icon. The topic counter shows the limit before the typed length. All three should behave sensibly.

Tapping the add icon builds an intent only for the two worker roles that `Utils` checks. For anyone else, `intent` stays null and the following `putExtra` fails. The simplest fix is to return early when no picker applies, so the screen just stays open. The counter handler builds `maxText + "/" + textLength`, which reads backwards. Swapping the operands gives "typed/1000".

The start-time problem is subtler. `selectedDate` is probably set to the time displayed when the screen opens. On submit I compare it against a fresh `Calendar.getInstance()`. By then that default is a little in the past, so `pickDate.before(todayTime)` is true and the meeting is refused. I don't want to drop the past-time check, because a time the user actually picks still has to be validated. Instead I'll record whether the user has picked a time. The flag is set only in the picker's accepted branch, where `selectedDate` is assigned. When nothing has been picked, I'll move `selectedDate` to the current instant before comparing, which keeps the default acceptable. Tests should cover three things. First, a meeting submitted with the default time is created with the "创建成功" toast. Second, a manager tapping the add icon starts no activity and the screen does not finish. Third, the existing incomplete-meeting test must now pick a past year in the dialog to get the past-time toast, since plain submission will no longer produce it.